TraceFactory_Factory and its sibling factory classes are typed against the opaque names `c_2` and `a_2` from packages `xk` and `yp`. This hides that they are dependency-injection factories and providers, and makes them hard to read and wire. They should use the standard Dagger `Factory` and `javax.inject` `Provider` types instead.

Today TraceFactory_Factory implements `xk.c_2<TraceFactory>` and holds a `yp.a_2<Clock>` named clockProvider. Both the constructor and the static `create` take that `a_2`. The field and parameter names already say "provider" and the class follows the usual `_Factory` shape, but the types don't say so. It is unclear why they carry these names. I'm retyping the interface as `dagger.internal.Factory` and the field and parameters as `javax.inject.Provider`. Only the imports and these type names change. The class comment about get() reading clockProvider afresh each time stays as it is.

This has to be consistent across the related factories: EventFactory_Factory, CoreLogModule_ProvideTraceFactoryFactory (where `e_2.d` becomes `Preconditions.checkNotNullFromProvides`), the simulated adapter factories and MainlandIdempotencyGenerator_Factory. Otherwise callers passing one provider type into another won't compile. Callers of `create` probably need checking too. A test should pin down that `create(provider).get()` still yields a new TraceFactory built from the supplied Clock on each call.